In QorSuggestionTablePanel, the "Collapse all" and "Expand all" toolbar listeners take an action-event parameter named arg0. That generated-looking name is inconsistent with the usual listener convention and is harder to read. It should get a clear, conventional name, and behaviour must not change.

The two anonymous ActionListener instances bound to the collapseAll and expandAll buttons each override actionPerformed with a parameter called arg0. Neither body uses the event. They only call table3.collapseAll() or table3.expandAll(). The name carries no meaning and probably comes from IDE stubbing. Renaming it to e, the common short name for an ActionEvent, makes these handlers read like standard Swing listener code. I could also convert them to lambdas. That is a bigger stylistic change, and it depends on the project's Java level and on what ToolBarPanel.bindAction accepts, so I keep the anonymous classes and touch only the parameter name.

The parameter is unused, so the rename cannot shadow or clash with anything inside the method bodies. Nothing else refers to it, so no other code has to change. Behaviour stays identical, and no new test is needed. The existing expand and collapse behaviour is enough of a check.